The visitor detail binding class, like several other layout binding classes in the same package, refers to unclearly named types `android.databinding.d_2` and `e_2` for the binding component and the inflate/default-component helpers. These do not match the data binding library's public API, so the classes are hard to read and probably fail to resolve. The static factory methods should use the library's standard `DataBindingComponent` and helper calls, so `inflate` and `bind` behave as documented. The included toolbar field should also be declared with the binding type that the included toolbar layout actually produces.

Right now `ActVisitorDetailBinding` takes a `d_2` as its binding component in the protected constructor and in every `inflate`/`bind` overload that accepts a component. The no-component overloads fetch a default through `e_2.a()`, and the real inflation goes through a five-argument `e_2.a(inflater, R.layout.act_visitor_detail, root, attachToRoot, bindingComponent)`. The intent is plain from the call shapes and the comments, but the names say nothing. The zero-argument `a()` is the default-component lookup and the five-argument `a(...)` is layout inflation. In the data binding library those are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and the component type is `DataBindingComponent`.

The fix I want is to point the imports at `DataBindingComponent` and `DataBindingUtil` and rewrite each call to its named equivalent, keeping the argument order and the casts to `ActVisitorDetailBinding` as they are. I could add thin wrappers named `d_2`/`e_2` that delegate to the library. That would keep every caller compiling, but it would preserve the confusing names and add an indirection nobody needs. Renaming at the use sites is the smaller and clearer option. The `bind(bindingComponent, view, R.layout.act_visitor_detail)` call inherited from `ViewDataBinding` stays as it is; only its parameter type changes.

The toolbar field is a separate problem. `actVisitordetailToolbar` is declared as `ToolbarWithoutTabsBinding`, yet it holds the binding of an included layout. The binding type that the included toolbar layout actually produces in this project is `iq`, and that name is unclear. The field and the matching constructor parameter need to use that type, or the concrete subclass will probably hand over an object that does not fit the declared type. I still need to look at the implementation class for this layout and confirm it constructs and passes an `iq` there.

On edge cases, the component parameter is `@Nullable` throughout, and `DataBindingUtil.inflate` accepts a null component, so callers that pass null keep working. The overload that takes no parent still passes `null, false`. As its comment says, the root comes back detached, and the caller must add it to a hierarchy. `bind` still casts the result. A view that is not the root of an `act_visitor_detail` hierarchy will still fail that cast, and I am not changing that behaviour here.

The same substitution is needed in the sibling binding classes. `FragInvoiceBinding` imports the types. `RowReplyBinding` and `RowSettingsBinding` use fully qualified `android.databinding.*` names inline, so I'll keep each file's existing style and just swap the qualified names. `FragInvoiceBinding` has a comment that names `e_2.a()` directly, and it should name `DataBindingUtil.getDefaultComponent()` instead so it stays accurate. Other generated binding classes probably carry the same pattern and need the same sweep. Any hand-written caller that passes a `d_2` instance also needs a look.

For tests, I'd inflate `act_visitor_detail` with each overload and check that the returned object is an `ActVisitorDetailBinding` whose `getRoot()` is attached only when `attachToRoot` is true. I'd also check that `actVisitordetailToolbar` is non-null and is the included toolbar's binding, and that `bind` on a correctly inflated root returns a working binding. A compile-level check matters just as much: it confirms that no reference to `d_2` or `e_2` remains anywhere in the package.